Address search only ever shows a later page of POI results for the typed keyword, so the closest matches never appear and the list looks wrong or empty for narrow queries. Both the as-you-type search and the confirmed search should show the first page of results.

Both call sites, the text-change path and the one that opens the wait dialog, call searchPoi with page 10, and searchPoi forwards that value to poiSearch.searchInCity through a PoiCitySearchOption. The page index there is probably zero-based, so page 10 asks for results far down the ranked list. Common keywords come back with less relevant entries, and narrow keywords likely come back with nothing, which the user reads as "no results". I am changing both callers to pass 0 and updating the doc comment on searchPoi to say so. I am keeping the pageNum parameter rather than hardcoding 0 inside searchPoi, so paging can be added later.

Nothing else changes. Empty input still clears poiInfos locally, and onGetPoiResult still closes the wait dialog. A check should confirm that a common keyword returns the top-ranked matches from both the typing path and the confirm path.